In the order list screens, the response callback names its OrderListResponse parameter beanOrder. That is the same word as the BeanOrder item type, and the code also has a beanOrders list and a beanOrder1 loop variable. Anyone reading the paging and grouping logic keeps mistaking the whole page response for a single order. I want the response object named for what it is in the activity's callback and its grouping helper, and in the fragment's callback. Nothing should change at runtime. The goal is easier review and maintenance, so later fixes to paging are less likely to mix up the page and an item.

In MyOrderActivity2, the OnResponseListener result callback takes an OrderListResponse called beanOrder. It logs it and stops both the load-more and refresh spinners. It then checks the response for null and for PxHttpResponse.OK. On page 0 it clears the adapter and adds the output of group(beanOrder). On later pages it walks beanOrder.getOrders() as BeanOrder items named beanOrder1 and places them by getOrderResultType. Finally it uses beanOrder.isLastPage() to toggle setPullLoadEnable. The private group helper takes the same response, also as beanOrder, and regroups its orders into noFinish and finish lists. The name is the whole problem. The code holds an OrderListResponse, a List<BeanOrder> and single BeanOrder items, and two of them carry almost the same name. The loop variable probably got its odd "1" suffix only because beanOrder was already taken.

I'll rename the parameter to response in the callback and in group, and update every use: the log call, the null and code check, the group call, getOrders and isLastPage. Renaming the other way, calling the lists or items something else, would touch more lines and leave the misleading response name in place. I'm not renaming beanOrder1 here. The freed name could allow a cleaner loop variable later, but that is a separate tidy-up.

The one hazard in a hand rename is missing a use, or hitting a name that still resolves to something else. Inside group the parameter shadows nothing relevant, and the callback has no field called response that I'd be hiding. Both should still be checked when it compiles. OrderFragment has the same callback shape with the same beanOrder name. I'll rename it there too so the two screens read alike, covering its isLastPage check and its addAll(getOrders()) call. The comments in both places already say "response" or speak of the page generically, so they still fit.

No behaviour should change, so there is nothing new to test. Any existing checks should still hold. Page 0 replaces the rows with type 0 orders ahead of type 1. Later pages are appended with in-progress orders kept ahead of finished ones. isLastPage drives load-more. A null or non-OK response leaves the rows alone after the spinners stop. In the fragment, a failed later page still calls previousPage.